Several test classes each build the same OkHttp JSON POST with a bearer token by hand. MyOrderTest, SquareTest, PayTest and ProfileTest all do this, and ProfileTest and MainTabsTest also repeat the logged-in startup. The copies should be shared so the tests stay consistent and short.

Right now MyOrderTest's order helper builds a Request against server.baseUrl() plus "/api/order-info". It adds an Authorization "Bearer" header, posts the JSON body with an application/json MediaType, executes the call on a new OkHttpClient and closes the response. SquareTest and PayTest each carry a private post(token, path, json) that does exactly this, and ProfileTest's like helper inlines it again. The duplication exists only because there is no shared helper. I'll move post into AppTestBase as a protected static method so the static helpers in each subclass can call it. The per-class copies and their okhttp imports then go away.

In MyOrderTest, order becomes a single post call with the same token, path and body. Behaviour should not change: same URL, header, body and media type, and the response is still closed. The existing order tests should keep passing unchanged.